When the camera list refreshes and the selection moves to a camera saved by an earlier pick, that camera should open with its own exposure. The exposure set on the camera shown before must not carry over. Going back to the earlier camera should bring its manual exposure back. This needs a test. The view model tests also build a fresh view model for each test, but never stop it. Work still running from one test can then act during the next one, so results depend on test order.

Today `viewModel()` calls `CameraViewModel()` directly, then waits until the server's camera list has loaded. Nothing ever clears that instance. Its scope probably stays alive, so any loading or caching it started can still run, or write to the shared cache, after the test that made it has finished. I want each test's view model to stop when its test ends. The fix is to get it through a `ViewModelProvider` backed by a `ViewModelStore` held by the test class, with `NewInstanceFactory`, and clear that store in an `@After` method. Clearing the store runs the view model's normal cleanup, which is the path the framework already uses. That is better than adding a test-only shutdown method to `CameraViewModel`. One thing to watch: the provider returns the same instance for the same class within one store. If a test ever calls `viewModel()` twice, it gets the same view model and not a fresh one, so I should check that no test relies on getting two.

The new test pins the exposure behaviour. It sets manual exposure to 1 on the camera shown at start. It writes "ccd" under `roli_selected_camera_code`, as an earlier pick would have, and then calls `refreshCameraItems()`. After waiting until `selectedCameraCode` is "ccd", the exposure must be 0. After `setCameraPreset(RoliCameraPreset.ORIGINAL)` it must be 1 again.

The cache write is persistent, which is another reason to stop each view model cleanly. Other tests may also need to reset that key in their setup, and that still needs a look.